The stub FrameLayout in WeightTrendFragment.onCreateView gets its layout params from the bare literals -1, -1. A reader has to know that this value means "fill the parent". The code should say that outright, so the intent is clear and matches the same pattern elsewhere in the app.

In onCreateView, WeightTrendFragment builds a placeholder FrameLayout and gives it ViewGroup.LayoutParams built from -1 and -1. It then starts an AsyncLayoutInflater to load the real layout. The -1 is the integer value of ViewGroup.LayoutParams.MATCH_PARENT, so the code already works. It just reads like a magic number. WeightListFragment has the same stub pattern and needs a comment to explain "-1 is MATCH_PARENT". That shows how easily the literal gets misread.

I'm replacing both arguments with ViewGroup.LayoutParams.MATCH_PARENT. A comment beside the literal would still leave the bare number in place. Since the constant has the same value, behaviour does not change: the stub still fills its container while inflation runs. No test really applies beyond confirming the placeholder still matches its parent. WeightListFragment gets the same cleanup. Its existing comment is probably redundant afterwards, but it can stay. Other spots in the project that pass -1 as a size are probably worth a look as well.